The click listeners, for example SwitchClickListener, still send every navigation through an app-level helper. It finds the fragment's NavController and builds argument bundles from key/value pairs. The other callback dispatchers are moving to the standard AndroidX Navigation and core-ktx APIs, so this helper layer is a duplicate path that readers have to understand separately. This listener should find its NavController and build its argument bundles with the library calls directly. The destinations, argument keys and argument values must stay exactly as they are, so the sign-up, TIVE history, certificate clarification and pre-sign-in flows behave as before.

In SwitchClickListener, four branches navigate: case 1 from AlertaLoginFragment to pre-registration, case 8 from SearchTiveFragment to the history screen after hiding the keyboard, the transaction-status branch that passes transId and type "ACL" to certificate clarification, and the default branch from PreSignInFragment to the login activity. Each one calls NavigationHelper.findNavController on the fragment. The status branch also calls NavigationHelper.bundleOf with a Pair array. The helper probably just forwards to NavHostFragment.findNavController and BundleKt.bundleOf, which is why I can replace it without changing behaviour.

I'm using NavHostFragment.findNavController and BundleKt.bundleOf because the sibling dispatchers (NavClickListener, ActionDispatcher, CallbackDispatcher) are being moved onto the same AndroidX calls, and I want all of them to read the same way. I could keep NavigationHelper and only rename its members, but that would leave a wrapper whose only job is forwarding. The imports change to match: drop app.navigation.NavigationHelper and add androidx.core.os.BundleKt and androidx.navigation.fragment.NavHostFragment. The navigate calls keep their three-argument form with null NavOptions.

Edge cases: bundleOf has to receive the same Pair array, so transId (an Integer that can be null) and "ACL" land under the same keys. NavHostFragment.findNavController throws if the fragment is not attached to a nav host. I'm assuming the helper had the same precondition, but that still needs a look. The non-navigation branches, such as hideKeyboard and the payment and reset cases, stay untouched. Once every caller is migrated, NavigationHelper may be unused. Whether it can be deleted depends on the files not shown here, so I'll search for remaining references before removing it.

A test should check that each case navigates to the same action id, and that the certificate-clarification bundle contains transId equal to the fragment's value and type equal to "ACL". A TestNavHostController can confirm this. It should also cover the default branch being reached for kind 11.